Several bundle accessor helpers return loose types such as Object, Object[] or Serializable, even though they already fetch a specific class. Every caller then has to cast the result. The helpers should return the concrete model types they read, so callers get compile-time type checking and need no casts.

Right now getPaymentType reads "payment_type" with PaymentType.class and then casts the result back to Serializable. getReorderedCollections fetches an array of CollectionDigestDomainModel but exposes it as Object[], and getTransactionAmount reads a PriceDomainModel but returns Object. The typed getSerializable, getParcelable and getParcelableArray overloads already give the precise types, so the only things widening them are the declared return types and the Serializable cast in getPaymentType. The same pattern shows up in SalesReportBundleArgs.getSelectedProduct, which returns Object for a ProductDomainModel and gets the same fix.

I'm narrowing the signatures rather than adding new typed helpers next to the old ones, because duplicates would leave two ways to read the same key. Callers that cast today will still compile, since the casts just become redundant. Any caller that stores the result in an Object or Serializable variable also still works. I'm leaving getSelectedProduct and the CardType getter untouched in this file for now. A test should put each model into a Bundle and check that the getter returns the same typed instance, and that it returns null when the key is missing.